Screens in the rare-disease module, such as referral details (ZrReferDetailActivity), cannot be opened through ARouter by path. Other modules and deep links need to reach them by route without a compile-time dependency on the activity classes. Each screen should be reachable under a "/rareDisease/…" path.

ZrReferDetailActivity already uses ARouter, but only to launch other screens through ARouter.getInstance(). Nothing in the class declares a route for itself. The ARouter annotation processor generates route tables only from @Route annotations, so a build("/rareDisease/ZrReferDetailActivity") call has nothing to match. The same gap exists across the module's activities, including e-card list, doctor detail and recipe list. Adding a @Route annotation with the path pattern "/rareDisease/<ClassName>" to each one fixes that. Using the class name as the last path segment keeps routes predictable. Keeping the group "rareDisease" puts them all in one route group.

Declaring routes on the activities fits how ARouter is already used here, and it is better than keeping Intent-based launches across modules. The module's build config probably still needs a look to confirm the arouter-compiler processor runs there, kapt for the Kotlin classes. Paths must be unique, and a duplicate would be silently dropped at build time. A test should check that navigating to "/rareDisease/ZrReferDetailActivity" resolves to this class.